The lenient boolean serializer in cm.ugo.core.net, and its siblings for strings, ints, longs and doubles, are written against types and methods with short, opaque names such as a_2, d_2, e_2.c, c_2.k and encoder.h. A reader cannot tell what any of these are without tracing them, and even a comment refers to "u_2". I want these serializers to read as ordinary kotlinx.serialization code, using the library's own serializer, descriptor, encoder and decoder names. Their behaviour must not change: which strings count as true, the descriptor name and kind, and what gets encoded.

LenientBool implements a_2, builds its descriptor with e_2.c("LenientBool", c_2.k), and takes a ba.c_2 encoder and a ba.b_2 decoder. When encoding, it unboxes the value and calls encoder.h. When decoding, it gets text from LenientKt.text(LenientKt.primitive(decoder)) and lowercases it with Locale.ROOT. If there is no primitive, or the primitive is the JSON null (the "u_2" in the comment), the text is null and the value reads as false. The code works. The problem is that nothing says what these names are. From how they are used, they are clearly KSerializer, SerialDescriptor, PrimitiveSerialDescriptor, a primitive kind, Encoder, Decoder and encodeBoolean.

I am renaming only. The class keeps implementing KSerializer<Object>, with the Object overload of serialize bridging to the boolean overload. I could tighten it to KSerializer<Boolean>, but that changes the class's generic surface. Any callers that pass it through the Object-typed path would then need checking, so I leave that for another time. The descriptor becomes PrimitiveSerialDescriptor("LenientBool", PrimitiveKind.BOOLEAN.INSTANCE). That keeps the same name and sets the kind to BOOLEAN, which the name and the encodeBoolean call indicate. The local v becomes text, and the comment names JsonNull. The rest of the decode path stays as it is.

The same treatment goes to LenientString (encodeString, STRING), LenientInt (encodeInt, INT), LenientLong (encodeLong, LONG) and LenientDouble (encodeDouble, DOUBLE). In the number serializers, n_2.n0 becomes StringsKt.toDoubleOrNull. LenientKt.primitive and LenientKt.text still need a look, to confirm their parameter and return types line up with Decoder and String. Tests should pin the boolean rules. "true", "1", "t", "y", "yes" and their upper-case forms read as true. "0", "no" and the empty string read as false. A JSON null or a non-primitive reads as false. Decoding "yes" and encoding the result writes true, and the descriptor name stays "LenientBool".